Parameter and local variable names in the switch-account list adapter don't match what they hold. The constructor takes an Activity named `context`, and the view binding puts the SNS display name into a local called `logintype`, then copies it into a second local just to use it. This makes the binding code harder to read and review. It is part of a wider naming cleanup. The wanted result is clear, accurate names with no change in behaviour.

The adapter's constructor takes `Activity context` and assigns it to the `activity` field. Inside the view holder's bind logic, a `String logintype` is set in two places. When `SnsUtils.hasSnsType(account.snsType)` is true, it gets the result of `SnsUtils.getSnsName(...)`, and otherwise it is set to null. Later the code declares `realSns = logintype` right next to `realEmail`. The first name is misleading because the value is an Activity, not a generic Context. The second is a redundant alias under an unclear name, since the value is the SNS name and not a login type.

I'll rename the constructor parameter to `activity` so it matches the field it fills. I'll also declare `realSns` directly where `logintype` is declared, assign it in both branches, and drop the alias. That is simpler than keeping both locals or renaming only `logintype`, because `realSns` already names what the later code uses. Both branches still assign the variable, so it stays definitely assigned and the null case for accounts without an SNS type is kept. Other references to `logintype` further down in the method still need a look, so none are left dangling after the declaration goes. This is purely a rename, so no new test is needed. Existing binding tests should still show the same SNS text and icon visibility.